A silent login with a saved account goes wrong when the server's reply is incomplete or unreadable. A reply with code 1 but no account data, or a non-JSON body such as an HTML error page, leaves the player without a login screen and without a clear message. These cases should fail cleanly: show "Login failed." and open the login screen.

Today the success branch runs whenever `bean` is non-null and `getCode() == 1`, so a code-1 reply with no data still goes on to `LoginRecordHelper.recordLogin` and the rest of the success path, which probably uses the missing data. A body that cannot be parsed either leaves `bean` null, and the else branch then calls `bean.getMsg()` on null, or it throws inside parsing. Either way the exception lands in a catch that only prints the stack trace. No listener hears anything, and no screen opens.

I'll require `bean.getData() != null` before treating the reply as a success. In the else branch, the server's `getMsg()` should be shown only when there is a bean whose code is not 1. Otherwise the toast uses the `account_login_failure` string resource, looked up through `ResourceUtils`. The catch block still needs a proper failure signal: call `DialogUtils.showResult(3)` and notify the app login listener's `onLoginFailed` if one is registered. The test should cover both a code-1 reply with no data and an HTML body. For each, it should assert that the login activity starts and that the latest toast reads "Login failed.".